On the stock watch screen, a watched part whose status is "Due" but which has no date attached does not show up properly as due. Such a part should still be listed with the usual due wording, just with nothing where the date would be. A missing date from the service should never hide or break a stock watch entry.

The stock watch rows come from StockWatchAdapter. Its updateData takes the JSON array from the service, and getView fills in the subtitle label, stock_subtitle_label. For a "Due" status that label is presumably the stock_due string followed by the date. The row-building code probably assumes a date field is always present, so an entry without one either throws while the row is built or prints something like a literal null. I still need to check exactly which of these happens. The fix is to read the date leniently, treating a missing one as empty, and build the subtitle the same way as for an entry that has a date.

I would rather keep the output the due label, a space, then an empty date than add a separate branch that trims the space or drops the row. That keeps the formatting in one place and matches how other screens handle missing fields, such as a department without a colour or an order without a date. It also keeps the entry visible, which matters most to the user. The test builds the adapter directly with a single "Due" item that has part and name but no date, then inflates the row. It pins the subtitle text to exactly the stock_due string plus one trailing space, so both the lenient read and the unchanged format are locked in.